The comments in the data-binding classes name STATE_ENABLED and STATE_DISABLED as the ids being checked. The code actually compares against BR.viewModel and BR._all. Readers are misled about which ids the binding accepts or reacts to, so the comments should name the ids the code really tests.

In this binding, setVariable only calls setViewModel with the cast value when variableId equals BR.viewModel. The comment above it says STATE_ENABLED. onChangeViewModelObservableList only marks the list dirty when fieldId equals BR._all, but its comment says STATE_DISABLED. Those two names are unclear here and do not match the comparisons beside them. The fix is to make the comments name BR.viewModel and BR._all exactly. I am not renaming anything in the code, because the checks themselves are correct and only the prose is off.

The same mismatched wording recurs across many binding classes, including RecordDetailBinding, SelectVisitPersonBinding, TaskListItemBinding, TaskPublishBinding and several others. Each needs the same wording fix, and I should grep the rest of the project for any leftover mentions. Behaviour doesn't change, so no test is needed beyond confirming the build compiles.